The timeline-clock start field in the camera recording runnable is named as though it holds milliseconds, but it actually stores microseconds. A comment has to warn readers about the mismatch. The field's name should say what it holds, so nobody misreads the units when working on elapsed-time or segment-offset logic. Behaviour must not change.

Right now `startTimeMs` is set to -1 in the constructor to mean the clock hasn't started. On the first call, `getElapsedTimeUs` stores `CameraUtils.currentTimeMs() * 1000` and returns 0. Later calls subtract that stored value from the current time, also scaled by 1000. So the field is in microseconds, and only the comment in `getElapsedTimeUs` keeps people from treating it as milliseconds. Sitting next to `segmentOffsetUs` and the other Us values, a stale `Ms` suffix is an easy way to end up with a thousandfold error. Renaming the field to `startTimeUs` fixes the root cause. Keeping the name and relying on the comment doesn't.

This is a pure rename. The -1 sentinel, the *1000 scaling and the arithmetic stay exactly as they are. Once the name carries the units, the warning comment can shrink to just explaining the sentinel. Because the field is private, I only need to update the initializer and `getElapsedTimeUs`, though I'll still search the file for any other references. A test should confirm that the first call returns 0 and a later call returns the elapsed milliseconds times 1000, for example 40,000 after 40 ms.